The generated-style binding classes for our layouts, including the web view screen, implement an unclear `d5.a_2` interface and look up children through an unclear `d5.b_2.a` helper. Some of them also take resource IDs from third-party R classes such as the MoPub one. They should use the standard AndroidX view binding types and the app's own resources, so they stay readable and don't depend on outside libraries' R classes.

Right now ActivityWebViewBinding implements `d5.a_2`, and inside the labelled `missingId` block it resolves the progress bar, toolbar and web view with `d5.b_2.a(rootView, id)`. If any result is null it breaks out so `id` names the missing view. The progress bar id comes from `com.mopub.mobileads.R`, which the comment itself flags as borrowing another package's constant only for its int value. That ties the app's own layout to an ad SDK's resource table, and the helper and interface names say nothing about what they do.

I'll switch the class to implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById` for each lookup. I'll also point the R import at `com.snikpik.android.R`. I'm keeping the `missingId` break structure and lookup order as they are, so the failure path still reports the first missing id. The same edit goes into DetailBinding, FragmentListBinding and HeaderRecyclerBinding, which also drop the `com.stripe.android.R` and `com.mopub.mobileads.R` ids, and probably into other binding classes too. The app's layouts must actually declare `progress_bar` and `image` under its own resources; that still needs a look. A test should inflate each layout and confirm bind succeeds, and that a layout missing one id fails naming it.